The incoming-call service crashes when the app lacks call-log permission, because the system reports a ringing call without a number. It should still show the popup, with an empty number and the "UnKnown" city. Once destroyed, the service also keeps its ad-refresh timer running and keeps reacting to calls. A destroyed instance should stop all of this and leave no stray window or background work.

Today `MyPhoneStateListener.onCallStateChanged` declares `incomingNumber` as a non-null `String`. When the app has no call-log permission, the framework passes null, and Kotlin's parameter check throws before any of our code runs. I'll make the parameter `number: String?` and map it to `""` at the top. The rest of the `when` block can then keep using `incomingNumber` unchanged. I still need to confirm that an empty number takes the path that shows "UnKnown" as the city rather than starting an online lookup. The test helper `call` has to accept null, and a test should assert that the popup shows an empty number text and "UnKnown" after `call(null)`.

`onBind` creates a fresh `Timer()` each time and never keeps a reference to it. Nothing can cancel it, so after `onDestroy` the ad-cache refresh keeps posting message 2 every ten minutes. I'll hold one `updateTimer` field, schedule on it, and cancel it in `onDestroy`. `onDestroy` should also call `getIncomingCallCancel()`, which probably unregisters the phone-state listener and hides any window; I need to check that it actually does both. A cancelled `Timer` can't take new tasks, but a destroyed instance shouldn't be bound again. The restart through `startService` creates a new instance with its own timer. A test should call `onDestroy`, simulate a ringing call, and assert that no popup window appears.